The seat legend row picks its seat image through the old SeatColorResolver in the seats map package. The seat map now gets its icons from a different place, so the legend can drift out of step with the map. The legend should show the same icon for each PlaceType as the seat map, drawn from the one current source.

SeatLegendItemView.showSeat gets its image resource by calling SeatColorResolver.getSeatDrawable(false, seat). It then builds a SeatLegendEntry keyed by enum ordinal. The seat icon logic now probably lives in PlaceTypeBuilder.kt under architecture.screen.seats.util, which Java reaches through PlaceTypeBuilderKt. I want the legend to call that same source instead of keeping a second copy that can drift. I will swap the import and call PlaceTypeBuilderKt.getSeatIcon(false, seat). The boolean stays false and the seat argument stays the same, so this is a one-for-one swap. Other files in the same change also rename references, for example StyleAttributes to AppStyleables in RoundLayout. So the old classes are probably being moved or retired as a group.

I still need to check two things. First, that getSeatIcon takes its arguments in the same order, with the boolean first and the PlaceType second. Second, that the boolean means the same thing it meant in the old helper. I am not changing the ordinal-keyed text lookup. A test should check that each PlaceType in the legend gets the same drawable as the seat map, both for a normal seat and for a compartment.